Our content providers each name the same base-class hooks differently: the transaction check, the "does this URI need a transaction" test, the insert/update/delete notifications, and the thread-local flag that holds notifications back during a batch. The file-system provider still uses its own names, so it no longer lines up with the shared base class. It should follow the one common contract, so that batch transactions and deferred notifications behave the same as in the notice and cloud-image providers.

This provider currently overrides checkDatabaseState, shouldBeInTransaction, notifyDeletedUri and notifyChanged. It hands a field called transactionFlag to its ProviderRouter, which every sub-provider shares so they all see the same per-thread batch state. The base class now declares checkTransactionState, needsTransaction, notifyInserted/notifyUpdated/notifyDeleted and a suppressNotify ThreadLocal. That set applyBatch while it runs and reports every touched URI through notifyUpdated after commit. Because the old methods carry @Override, they stop compiling against the new base. Worse, if they were kept without the annotation, the base would never call them. The router would also hold a flag the base never sets, so sub-providers would keep notifying in the middle of a batch.

I rename instead of keeping the old names as forwarding aliases. Two names per hook invite someone to override one while the base calls the other. The DATABASES update branch calls the notifier directly after closeDatabases and reports one row. It has to call the renamed notifyUpdated, whose DATABASES case still notifies with syncToNetwork false. If a database is null, checkTransactionState still closes the databases. An insert notifier, if this provider has one, needs a look to make sure it matches notifyInserted. ProviderRouter's constructor probably still takes a ThreadLocal<Boolean>, but I should confirm that.

A test should run a batch through applyBatch and check that no change notifications go out until the commit, and that each touched URI is notified after it. It should also check that an update on the DATABASES URI still closes the databases and returns 1, and that a state check that throws rolls the whole batch back.